Schedule pages store their episode list (the schedule sections) as JSON, but the conversion is buried as private helpers inside the schedule DAO implementation. The other list-valued columns, such as external links, web links and MVPD data, are handled by converters registered on the app database. Because episode lists are handled differently, the logic can't be reused by any other entity or DAO, and it is easy to overlook. Episode item lists should be converted the same way as those other columns, with the same stored format and the same null behaviour schedule pages have today.

Right now `ScheduleDao_Impl` keeps its own shared `Gson` instance and two private helpers. `__episodeItemsToJson` maps a null list to null, which the insert path binds as SQL NULL, and otherwise calls `toJson`. `__episodeItemsFromJson` returns null for an empty string and otherwise parses with a `TypeToken<List<EpisodeItem>>`. The read path passes `""` when the column is null, so a null column comes back as a null list. None of this is visible to the database, unlike the converters listed in `AppDatabase`'s type converter annotation. That is why I want episode lists to follow the same pattern.

I'll add a converter class with a list-to-string method and a string-to-list method, both marked `@TypeConverter`, and add it to the converter list on `AppDatabase`. The DAO then holds an instance of that class in place of the Gson field and calls it at the same three points. I could keep the shared Gson and just move the helpers into a utility. Routing through a registered converter is better because any future entity with an episode list picks it up without copying code. Creating a `Gson` per call costs a little more than the shared instance, but it matches how the neighbouring converters are probably written, and it keeps the class stateless.

Edge cases need care. The read side should use `TextUtils.isEmpty`, which covers both null and empty input. The old `json.isEmpty()` would throw on null, although the DAO never passed null. An empty list serializes to `[]`, and that must read back as an empty list, not null. Tests should pin down a round trip of a populated list, that a null list produces a null string and a null bound column, that null and `""` both read back as null, and that `[]` reads back as an empty list. Because `TextUtils` is an Android class, these tests need an Android-aware runner.